In the monitor history chart screen, each MonitorDetailDataThread is assigned to a local variable that is never used again except to call start() on the next line. This adds noise. Tidy it so the code reads more directly, as part of a broader cleanup of such single-use locals. Behaviour must not change.

MonitorHistoryChartActivity starts a MonitorDetailDataThread in two places. One is right after the click listeners are wired up. The other is in the date-check branch, when days >= 0. Both times the thread goes into a local called mdtht, and that local is used only for the start() call that follows. Nothing keeps a reference to interrupt or join the thread later. The variable only takes up lines. I could promote it to a field so it can be cancelled, but nothing in this code uses it that way, so I construct the thread and start it in one expression.

The arguments stay the same: sensorId, startTime, endTime, the activity, and handler. The else branch that shows the "起始日期不能大于截止日期" toast is untouched. Other activities and fragments with the same pattern, such as the login and guard-detail threads, get the same treatment. A test only needs to confirm the data still loads on open and after a valid date range is picked.